The photo attachment widget always uses the unspecified photo type, and screens that host it have no way to say what kind of photo they are capturing. Hosts need to be able to choose the type so captures are labelled and handled correctly.

Right now `PhotoAttachmentWidget` declares `photoType` as a `val` fixed at `PhotoType.UNSPECIFIED`. Nothing can change it afterwards, so every capture the widget handles carries the unspecified type no matter which screen hosts it. The widget already lets hosts configure it through setters, such as `setOnPdfRequestedListener` for its listeners. So I'll follow that pattern: make the field a `var` and add a public setter that assigns the given type.

I'm not putting the type into the constructor. The class uses `@JvmOverloads` for view inflation, and a constructor argument wouldn't fit that. A type set after a capture has already started probably affects only later reads of `photoType`, and I still need to check where the field is read. A test should confirm two things: without a call, the widget still reports `UNSPECIFIED`; after the setter is called, it uses the chosen type.